In DietRecommendFragment, the view bound to R.id.item_diet_meat_layout is a field called meatLayout. That view is not meat-specific. It is a placeholder that stays visible until real menu rows are inflated, and it gives each row its layout params. The misleading name confuses readers. The field should be renamed so the name says what the view does.

Right now meatLayout is declared as a plain View bound to item_diet_meat_layout. It plays two roles. Each inflated item_diet_recommend row copies its layout params via getLayoutParams(). Once at least one row has been added to mealLayout, it is set to GONE. If menuList is null or empty, it stays visible. Nothing about it relates to meat, so the name hides its role. I'll rename the field to placeholderView and leave the resource id alone. Renaming the id would reach into layout XML for no gain and widen the change.

The ButterKnife ViewBinder has to follow the field name. That covers the assignment in bind, the "field '...'" description string passed to findRequiredView, and the null-out in unbind. Otherwise it won't compile, or its error messages would name a field that no longer exists. The comments that mention meatLayout in the fragment need updating too. Behaviour must not change. A check should confirm the placeholder is visible with an empty menu, hidden once rows exist, and that rows keep the same sizing.